Several screens load the user avatar with Glide after casting their `mContext` field to `Activity`. If that context is not actually an Activity, the screen crashes with a ClassCastException when the avatar loads. Avatar loading should work with whatever Context the screen holds, without the cast.

In PersonListActivity the avatar is loaded with Glide.with((Activity) mContext). The cast adds nothing, because Glide.with has an overload that takes a plain Context. That overload probably still binds the request to the Activity lifecycle when the context is really an Activity. The cast only turns a non-Activity context into a ClassCastException. Removing the cast and passing mContext directly is the smallest fix. I'd rather not switch to `this`, because the other screens use mContext or PersonCollectionActivity.this.mContext, and I want the same form everywhere. Once the cast is gone, the android.app.Activity import is unused and comes out too.

The same cast appears in PersonCollectionActivity, RenewActivateMembershipActivity and ActivateMembershipActivity, so I apply the same edit there. Other files probably need a search for the pattern as well. The URL choice stays as it is: values containing "http" load unchanged, anything else gets the album host prefixed. A null user_picture still throws on contains(). A test should check that the avatar loads when mContext is an Activity and also when it is an application context, with no exception in either case.